The main injection component still has no real provider for three club-related types: the club asset store, the club feature holder and the home screen holder. They are wired to placeholders that throw "No binding for …" as soon as anything asks for an instance. The user sync task reaches the club loader, and the feature-count cleanup needs the asset store, so these paths fail at runtime instead of doing their job. The providing classes are now in the tree. The component should hand out real instances so club sync and cleanup work end to end.

Right now the component's initialization assigns `clubAssetStoreProvider`, `clubFeatureHolderProvider` and `homeScreenHolderProvider` from the private helper `missingBinding`. That helper returns a `Provider` whose `get()` throws an `IllegalStateException` reading "No binding for " plus the type name. Building the component works, because nothing is created eagerly. Each comment above those assignments says no class in the tree provides the type yet. Those comments are now out of date.

The problem is what consumes these providers. `CleanupFeatureCountMembersInjector` gets `clubAssetStoreProvider`. `ClubLoaderMembersInjector` gets both holder providers, along with `clubQueryProvider` and `getPrimaryClubSinkProvider`. `clubLoaderProvider` then feeds `UserSyncTaskMembersInjector`. So once a user sync task or a feature-count cleanup is injected and a holder or the store is requested, the throwing provider fires. The clear message was meant as a stopgap until the real bindings existed. That time has come.

I'll follow the pattern every other binding in this component uses. The asset store has no injected members, so it gets a factory built over `MembersInjectors.<ClubAssetStore>noOp()`, exactly as `fitgroupStoreProvider` does. The generated factory for it is named `ClubFeatureFactory`, and it is unclear why it isn't named after the store. I'll use it as it is and not rename it here. The two holders do have an injected member, a mapper, so each gets its own members-injector field. `ClubFeatureHolderMembersInjector.create(clubFeatureMapperProvider)` and `HomeScreenHolderMembersInjector.create(homeScreenSettingsMapperProvider)` feed `ClubFeatureHolderFactory` and `HomeScreenHolderFactory`. I considered keeping the throwing placeholders and overriding them elsewhere, or binding to a hand-written anonymous `Provider`. Both would split from how the rest of the graph is built and would skip member injection of the mappers. With no callers left, `missingBinding` goes too, so no dead helper remains to invite new placeholders.

Ordering inside `initialize` is the main edge case. These are plain field assignments, so `clubFeatureMapperProvider` and `homeScreenSettingsMapperProvider` must already be assigned before the holder injectors capture them. Otherwise the injectors capture null, and that fails later and with less clarity than the old message did. I still need to check where those two mapper providers are set in this class and move the holder wiring if needed. The holders must also stay assigned before `clubLoaderMembersInjector`, and the store before `cleanupFeatureCountMembersInjector`. The spots I'm editing already sit just above their consumers, so that part holds. I also need the imports for the factory and members-injector classes.

Other components in the project build the same club types, and they are getting the same holder wiring, along with imports such as `HomeScreenSettingsMapper` and `ClubSettingsFactory`. I'll keep the construction consistent across them so a holder behaves the same whichever component injects it. Whether any other component still routes through a throwing placeholder needs a look.

A test should build this component and call `get()` on the club loader path, through the user sync task injection, and on the feature-count cleanup. It should check that no `IllegalStateException` is thrown. It should also check that the `ClubFeatureHolder` and `HomeScreenHolder` handed out have their mappers injected and are not null. That pins down both the binding and the init ordering. A check that `clubAssetStoreProvider` returns a usable store for `CleanupFeatureCount` covers the third binding.